The third basic clock widget ignores the colours the user picks in its settings screen and keeps showing its default hour, minute, second, AM/PM and date colours. Choices made in AppWidgetConfig3 should show up on the widget, as they do for the other clocks. Right now the customisation screen for this widget appears to do nothing.

Right now basic_clock_3 builds its five colour keys from a field name plus the suffix "71", so it reads keys such as "HHColor71". The class comment even says its keys end in "71" rather than "type3". AppWidgetConfig3 probably stores its values through Prefs under a "type3" suffix, though I still need to confirm that against Prefs and the config activity. If it does, the provider reads keys that nothing writes. Every getInt call falls back to its default, such as 0xFF85FF33 for the hour, and the user's colours never show.

I could change the config side to write "71", but that goes against the naming the config class appears to share with the other widgets. It also makes this widget the odd one out again. So I will change the provider's type string to "type3" and correct the class comment and the suffix example comment to match. Colours saved earlier under "71" keys will be lost, but those keys were probably never written by the config screen. A test should save a colour through the config path and check that the provider reads that same colour back from each of the five keys.